Two things go wrong in the expired positions screen. When I leave the one-touch expired tab and come back, and the server has nothing newer than what is already stored, the loading dialog never goes away and the stored positions are not shown. For sixty-second positions, scrolling to the end of the expired list never brings in older positions when there are no binary expired positions. Scrolling can also start several "load more" fetches at once. Returning to a tab should show the stored list, and scrolling to the end should load the next older page.

The one-touch case sits in loadNewOneTouchExpiredPositions. When the stored list is empty it fetches from the server and shows the results. When the list already has entries, it takes the most recent position and asks for newer ones. The branch for a filled list, as its comment says, does nothing, so nothing ever calls removeLoadingDialog or redisplays. Going back to the tab therefore leaves the dialog up over an empty view. I will add an else branch that, on the UI thread, removes the loading dialog and calls showFilteredOptionsBySotringType. This matches what the other paths do after a load, so the list is drawn from the positions already stored.

For sixty-second paging, the method that works out lastOptionEndDateMillis starts from the last binary expired date. It moves to the sixty-second list's last date only when temp < lastOptionEndDateMillis. If the binary list is empty, lastOptionEndDateMillis keeps its starting value, which is probably 0. No real date is less than that, so the sixty-second start point is never taken and the query for older positions starts from the wrong place. I will also take temp when lastOptionEndDateMillis == 0. A real position date of exactly 0 does not occur, so reading 0 as "no binary date" is fine. Just before this, a helper builds a Thread and calls run() on it. That runs the work on the calling thread, probably the UI thread, rather than in the background. I will change it to start().

The scroll listener clears allowLoadingMorePositions from inside each worker's run(). Between the moment a thread is created and the moment it is scheduled, more scroll callbacks can still see the flag as true and create more workers. isInLoadingProcess only narrows the window; it does not close it. I will clear the flag on the UI thread, right after showing the footer and before any thread is created. I will remove the assignment from both the sixty/binary runnable and the one-touch runnable, and keep the isInLoadingProcess check inside them. Guarding with isInLoadingProcess alone is not enough, because it is read from the worker. Re-enabling the flag is still handled wherever it was set before, and I need to confirm that path still runs once the fetch ends.

In the FROM_TRADE path, prepareCurrentOptionArrayForStream runs before StreamerManager.removeAssetsFromUpdate(streamJSONoptions). That rebuilds streamJSONoptions first and then unsubscribes the new list, while the old subscriptions stay in place. I will unsubscribe the old array first, then rebuild it, then call startOpenPositionSreaming.

Tests should pin down two things. First, open a one-touch position, cancel it, visit the expired tab once so it is stored, then come back and switch open and expired tabs. No dialog should remain, and the list should show one row. Second, create 31 sixty-second positions, one minute apart and older than an hour, with no binary ones, and settle them. The expired list should show 30, and after scrolling to the last row it should show 31.